Running /home from the console throws an error instead of giving a message. Players who lack permission, or who list their homes, also get Bukkit's usage text tacked on. Usage text should appear only for real misuse, such as two or more arguments.

Right now onCommand in CommandHome casts the sender to Player before any check. A console sender therefore fails on the cast. The permission-denied branch sends Permission_Message but does not return. The branch that lists homes, or says "You don't have any homes!", also ends without returning. Both fall through to the final return false, and Bukkit treats that as misuse and prints the usage text.

I'll check for a non-Player sender before the cast, send the configured No_Player message, and return true. This matches what the other command classes are getting. The permission branch and the home-listing branch will each return true. The trailing return false stays, but its comment should narrow to the two-or-more-arguments case. The one-argument teleport path probably already returns on its own, but it still needs a look. Tests should cover:
- Console gets only No_Player.
- An unpermitted player gets no usage text.
- Listing homes, with or without any set, gets no usage text.
- Two or more arguments still show it.